A post list container has no way to react when the list starts loading, fails to load, or finishes loading. Containers like the music panel need to show loading and failure states. They should be able to respond to these status changes, and overriding stays optional, as it already is for show, hide and release.

PostListContainerViewHolder is an abstract base. Subclasses must supply the RecyclerView. The header and footer default to null, and onRelease plus the show and hide hooks are empty, so a subclass overrides only what it cares about. There is no callback for the list's load status, so a container cannot switch into loading or error presentation. The music panel now creates LoadingViewHolder and failure rows for the LOADING_ITEM and ERROR_ITEM view types, so load status clearly matters there. I'll add three empty methods to the base: onLoadStarted, onLoadFailed and onLoadFinished. I'm choosing empty methods over abstract ones so existing subclasses don't break and the header comment's "optional to override" promise still holds. I'll update that comment to name the load hooks.

PostListComponentView is meant to be the caller. It probably still needs wiring to invoke these hooks when its status changes, and that needs a look. A test should check two things. First, a subclass that overrides nothing compiles and behaves as before. Second, the hooks fire in the expected order: started, then either failed or finished.